On the game promotion screen, the list cannot be pulled up to load more rows after the cached data is shown, or after an empty first load. Pulling from the bottom should work in these cases too. Also, when the server answers a request with 10114 (login failure), the list is left stuck in its refresh or loading state. It should finish and show the no-result state, so the screen does not look frozen.

The handler case just above INIT_CACHE_DATA_DONE makes the list visible again and calls onRefreshComplete. That case reads like the empty-initial-load outcome, probably INIT_NO_RESULT, but I still need to confirm which message it is. It never sets a mode, so the list keeps whatever mode it had. When cached data is shown and the network is up, the code sets Mode.PULL_FROM_START, calls setSelection(0), and kicks off a refresh from the top. That mode turns off pull-from-end, so the user cannot load more from the bottom. I will set Mode.BOTH in both places. I will keep the setSelection(0) call ahead of the refresh, because that is what lets the delayed refresh header show. I also need to check the other paths that narrow the mode, such as a "no more data" branch, so that BOTH does not bring back loading at the end when there is nothing left to load.

In onRestException, the 10114 branch only logs, so the spinner never stops. I will switch on currentMode the same way the other error branches probably do. MODE_INIT_REFRESH sends INIT_NO_RESULT, and MODE_PULL_DOWN_REFRESH sends PULL_TO_REFRESH_NO_RESULT. Other modes, such as loading more, fall through to default for now. Tests should check that a 10114 during the initial load and during a pull-down each end the refresh, and that pull-up works after cached data is shown.